The food DAO implementation is written against types and calls with opaque, unclear names like `q`, `s`, `e.u.h_2.b`, `e.u.y.b_2.b`, `statement.n()` and `k.p.d_2`. That makes it hard to read, review or relate to the Room and Kotlin coroutine APIs it actually uses. It should refer to the database, query, coroutine executor, query utility and continuation by their real Room and Kotlin names. Behaviour should not change, and it should match the other DAOs being cleaned up the same way.

Right now `FoodDaoImpl` holds its database as a `q`, builds the `SELECT * FROM food` query with `s.e(..., 0)`, and runs it through `e.u.h_2.b` with a `CancellationSignal`. Inside the callable it opens a cursor via `e.u.y.b_2.b` and, in the finally block, closes the cursor and calls `statement.n()`. The continuation parameter is typed `k.p.d_2`. These names are unclear, so the code looks nothing like the Room APIs it clearly depends on. I'm mapping each one to what it does. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire`. The executor becomes `androidx.room.CoroutinesRoom.execute`, the cursor helper becomes `androidx.room.util.DBUtil.query`, the release call becomes `release()`, and the continuation becomes `kotlin.coroutines.Continuation`. I'm doing this across Growth, Teeth, Activity and Child too, so the DAOs stay consistent.

This is a pure renaming, so the argument order and values stay as they are. That covers the `false` flags, the null cancellation signal passed to the query, and the finally block that closes the cursor and then releases the statement. Releasing must still happen even if mapping a row throws. I'm leaving the column-index helper `e.m.a.k` and the `InjectionTimeParser` converter alone here. They probably deserve the same treatment later, but widening the scope risks mistakes. The change only builds if the `FoodDao` interface declares `getAllFood` with `kotlin.coroutines.Continuation`, which still needs a look. A test should insert a few food rows, call `getAllFood`, and check that every field comes back mapped correctly and that the query completes without leaking the statement.